The Dagger factory classes, PrivacyViewModelFactory among them, carry annotations and imports with unclear names such as v_2 and w_2 (some also use e). This hides what the metadata means and may not match real dagger.internal types. They should use Dagger's proper metadata annotation names everywhere.

PrivacyViewModelFactory already imports and applies DaggerGenerated. It also imports and applies dagger.internal.v_2 and dagger.internal.w_2, whose meaning is unclear. In the position where Dagger's generated factories put qualifier and scope metadata, they probably stand for QualifierMetadata and ScopeMetadata. I am replacing both the imports and the annotations with QualifierMetadata and ScopeMetadata. That keeps the three-annotation header readable, and it matches what the other factories are getting. Annotation order stays the same: DaggerGenerated first, then the two metadata annotations.

The same substitution has to go through every factory in the set. Some refer to the annotations by fully qualified name, and some also use a bare e where DaggerGenerated belongs. Those that import the annotations need their imports adjusted. Leftover references to v_2, w_2 or e would stop compilation, so a build of the whole module is the real check, and I still need to search for stragglers. Nothing in these files changes behaviour: each get() still builds a new instance from its providers. A test only needs to show that the factories compile and still return fresh objects.